When BrandAct is recreated, for example after rotation or after the process is restored, a second BrandClassification fragment is added on top of the one the fragment manager has already restored in the brand_classification container. The result is duplicated, overlapping content. The screen should show exactly one brand classification fragment after recreation.

Today showBrandFragment always builds a new BrandClassification with newInstance(2) and adds it to R.id.brand_classification. On recreation the FragmentManager has already restored the earlier instance into that container, so every recreation stacks one more copy. The other activities in this batch guard their adds with a savedInstanceState check. Here showBrandFragment takes no bundle, so I would have to thread savedInstanceState into it. Asking the fragment manager whether the container already holds a fragment via findFragmentById is simpler and does not depend on where the method is called from. It also avoids a duplicate if showBrandFragment runs more than once during the same lifetime, which I should check.

The fragment object is still created before the check. That is harmless, just a wasted allocation. The setLayoutManager call on shareBrandList has to keep running in both paths, because the RecyclerView is a fresh view after recreation. A test should rotate the screen or recreate the activity and then assert that exactly one fragment sits in the brand_classification container.